Downloading files through the SDK's HTTP layer does nothing useful today. The status handler reports a content length of zero, no file name and no save folder. A fetched file therefore can't be named or placed on disk. Callers need the real length, the name the server gives and the configured path.

In StatusHandlerImpl, three methods are stubs. getContentLength returns 0, getFileName returns null, and getFilePath returns null even though the class has a filePath to report. The file fetch in FetchCommonHttpImpl is being written to save the body under getFilePath() and falls back to the cache directory when that is null. It names the file from getFileName() and falls back to the URL's last path segment when that is null. So null has to mean "not provided", and a real value has to come through when it exists.

For the length, I read it from the response entity, and an entity that is null gives 0. For the name, I take the first Content-Disposition header and look for FILE_NAME in its value. I return whatever follows it, with the quotes stripped and the result trimmed. If there is no header or no marker, the result is null. Anything after the name, such as a trailing parameter, would stay in the result. A test should cover a quoted name, a missing header, a header with no filename, and a null entity.